In the feed-subscription task, the parameter names are swapped. The value the code treats as the feed link is called `title`, and the display name is called `url`. So the code reads as if it builds a URL out of a title, and the colour comment says the title picks the palette colour. This confuses anyone who maintains or calls it. Please make the names and comment match what each value really is: the link, and the display name taken from the link when the name is blank. Subscribing must behave exactly as it does now.

Today `subscribeFeedTask` takes `url` first and `title` second, but it uses `title.value` as the link. That value goes to `AddSubscriptionJob` as the address and is hashed to choose a colour from `EventColors.colorPalette`. When `url` is blank, the code strips the scheme and trailing slash from `title` and uses the result as a fallback name. The slots are named the wrong way round, and the comment repeats the mistake by saying "one title" maps to a colour.

I want to fix the naming without changing behaviour. So I swap the declared order as well as the names: the first slot becomes `title` and the second becomes `url`. Positional callers keep passing the same values in the same places and get the same results. I rename `finalUrl` to `finalTitle`, because it is the fallback display name. I keep the fallback logic: drop everything up to "://", then a trailing "/". The hash masking with 0x7fffffff also stays, so colours stay stable for each link. `SubscribeFeedTask` needs the same swap in its constructor and in its forwarding call, or its two strings would be crossed. Changing only the names and not the order would silently flip every positional caller, and I want to avoid that.

Any caller that uses named arguments for `url` or `title` would now get the opposite value. I still need to search for those call sites and fix them. A test should pin down that, with a link and a blank name, the job gets the link unchanged, a name built from the link without its scheme, and a colour chosen from the link's hash.